When a touch gesture on the EQ chart is cancelled (for example when a parent view takes over the touch), the selected band stays in its hovered, dragging state. It should be released just as when the finger lifts. Also, the rendering flag is shared between threads and should reliably reflect updates.

Today ChartView's onTouch handling clears the hovered flag on the selected band (eqBands[selectedTracer].hovered = false) only on ACTION_UP. If the system delivers ACTION_CANCEL instead, that branch never runs. The band keeps its hovered state, and the chart probably keeps drawing it as grabbed. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Selection and the touch origin stay as they are, as the existing comment says. DelayView's release gets the same fall-through, while TabView deliberately makes a cancel select nothing. For the chart, a release changes no selection, so sharing the branch is right.

Separately, the rendering flag is probably read by RenderThread and written from the UI thread. As a plain boolean, one thread may not see the other's writes, so I make it volatile. That is enough for a simple flag. No lock is needed. A test should send DOWN then CANCEL to the chart and check that the band is no longer hovered.